The colour QR code with a logo from BarcodeUtil comes out with no logo in its centre. The logo bitmap is passed in but never shows up in the final image. Users expect their logo in the middle of the generated code, so the logo-overlay feature does not currently work. The fix should also be covered by a test.

In BarcodeUtil the logo branch draws the QR bitmap onto the canvas, scales the canvas around the centre, and computes a left offset. Then it calls save and restore and returns, so the logo bitmap is never drawn. The offset is also wrong: it subtracts baseHeight from the width where it should use baseWidth. That only works when the logo happens to be square. The fix is to compute left from baseWidth and draw baseBitmap at left, (h - baseHeight) / 2 right after the scale, while the canvas is still scaled. I keep the existing scale-around-centre approach instead of rescaling the bitmap myself, because a bitmap centred before the scale stays centred after it. I should check how x and y are derived, since that is probably what limits the logo's size relative to the code.

In CoinCodeActivityTest I add a test that builds a solid red 100×100 bitmap, calls createColorQrCode with 500×500 and black, and asserts that the centre pixel (250, 250) is red. That confirms the logo is drawn and centred, and a QR module alone can never produce that colour.